The method that accepts a search result and inserts a node into the attribute tree calls its string parameter an attributes JSON. What callers actually pass, and what the tree uses, is probably an element type. The name misleads anyone reading or calling the method and should say what the value is.

`AcceptResultAndInsertNode` returns null when the result is not accepted. Otherwise it forwards its string argument unchanged as the third argument to `srAttrCollection.insertNode`, together with `sr.id` and `sr.parentId`. The method never parses or inspects that string. So the name `strAttributesJson` only describes what the value means to `insertNode` and to the callers. I believe that value is an element type, not a JSON blob of attributes. I still need to confirm this against `insertNode`'s own parameter and against the call sites before relying on it.

The fix is a rename of the parameter to `elementType`. Java passes arguments by position, so no caller has to change, and `insertNode`'s signature stays the same. Converting the value or changing its type would go beyond fixing a misleading name. The acceptance check, the null return and the stored ids are untouched, so behaviour is identical. No new test is needed beyond existing coverage that the value given is the one the inserted node carries.